The form responses summary screen breaks when its data arrives at the wrong moment. If the user opens the full response list before the summary's answers come back, the class tiles never appear on returning to the summary. After a rotation or other configuration change, the retained summary keeps a view that belongs to the old activity, so the new screen may be empty, or it may show counts that are added up again on top of the old ones. The summary should always show correct, single-counted totals, tiles and charts, and a failure that arrives after the user has left should still show its message.

The summary fragment is retained and keeps its inflated view in mView. onCreateView inflates only while mView is null, so on every later call, including the one made for the new activity after a configuration change, it hands back the view inflated for the old activity. onActivityCreated fetches responses and classes only while allResponses is empty. Once data is held, nothing draws it again. The classes callback calls setClasses unconditionally, even when the user has already moved to the list and the fragment has no view. The counting routine resets only some of its counters: the class-mode and consent counts. The per-question yes/no counts and classwiseCount carry over, so any second pass over the same responses doubles them.

On the fragment side, I plan to inflate a fresh view whenever the held view's context is not the inflater's context, and to drop mAdapter when I do. A null mAdapter then tells onActivityCreated that this view has no class grid yet. With responses held, it calls setDetails and setClasses instead of refetching. The classes callback should draw only when view is non-null and otherwise just keep the list. The counting pass has to zero every counter and clear classwiseCount, so that drawing again is idempotent. The code suggests another route: stop retaining the instance and refetch every time. That would throw away the refetch-skipping that the existing comment depends on, and it would not fix the leave-early case. Comparing contexts keeps same-activity reuse intact and only replaces the view when the activity really changed.

Most of this lives in the test, and the hard part is the timing. To make the answers land while the list is shown, I build the activity with only create() and start(), so the main looper has not run the network callbacks yet. Then I click the all-responses card and run the nav host's child fragment manager's pending transactions directly, so the summary's view is gone before any answer is delivered. That needs the nav host fragment on its own, so I pull it out of shown(). After that I resume and make visible. I wait until the summary's classes list holds 4 entries and the list adapter holds 3 items. Then I go back with the toolbar arrow and wait for totalResponses to read "3" and the class grid to have 4 children.

The tile-reading code in the existing summary test becomes a fragment helper, so both tests compare the same "LKG 2", "UKG 1", "I 0", "II 0" strings. For recreation, I call controller.recreate(). I assert with assertSame that the summary's view context is the new activity, which pins down the stale-view bug directly. I check that the total is still "3", the tiles are unchanged, and the otherSchoolChart bars are 1f and 1f. A doubled count would show up in both the tiles and those bars.

For failures, I stop the server, record ShadowToast.shownToastCount(), open a new activity and leave the summary at once. Then I wait for three more toasts. I expect the two summary requests and the list's own request each to show one. That should still be confirmed against the list fragment's error handling before I rely on the number. This needs the ShadowToast and assertSame imports.

Edge cases I am leaving alone are the ones the comments already note. An empty server list still triggers a refetch on every creation, and matching of answer values stays exact. The recreate step relies on allResponses being non-empty, so it does not exercise that path.